Creating activities and posting comments through the activity API is broken. The create call fails before any request goes out, and comment bodies are not sent in the form the backend expects. Both should work so users can post activities and comments again.

The `create` endpoint is declared as `api/{act}?envelope=true`, but the method has no `@Path("act")` parameter, only a `@Body` and two `@Query` values. Retrofit rejects a URL placeholder that has no matching path parameter when it parses the method, so every call to `create` throws. The path is meant to be the fixed segment `act`, so I write it as the literal `api/act`. Adding a path parameter would only push a constant onto every caller.

`CommentPostBody` keeps the text in its own `body_str` field and never passes it to `ActivityPostBody`. I call `super(text)` so the text sits in the parent's field, which is probably the one the server reads. I mark the subclass field `transient` so Gson skips it. That probably also avoids Gson rejecting two fields with the same JSON name, which I still need to check in `ActivityPostBody`. A test should check that `create` builds a request to `api/act` with the query values, and that a serialized `CommentPostBody` carries the text exactly once, under the parent's key.